Environment handling in the login and authentication code is split across several classes that share the name Environment but live in different packages. Device-type filtering, PIN info storage, activity tracking, push registration and connection setup each expect a different one. So one environment object cannot be passed from the application through connection setup, login and push registration without conversions or mismatched imports. We want the authentication device-type checks, and the code around them, to accept the single shared environment type the rest of the app is moving to. Which devices are offered must not change.

Today the authentication device-type enum imports its environment from app.config.environment. Three places take that type: the per-constant environmentFilter hook (the base version returns true, and Biometric overrides it to return false when RoverCheck.isRover() is true), isClientSupported, and the lookups that walk the constants, namely the companion's getClientSupportedDevices and the static getWorkflowSupportedDevices, which delegates to it. Neighbouring code imports Environment from other packages: app.common.config in the PIN info store, app.core.config in device registration, app.framework.config in the connection factory, and app.auth.config in the activity tracker. The name is the same but the classes differ, and that is why a single environment cannot move cleanly from ConnectionFactory's application.getEnvironment() into login and device filtering.

I will switch every signature here to app.config.Environment2, and not write adapters or overloads that accept the old types. Overloads would leave two parallel paths to keep in step. The enum's methods only pass the environment along to environmentFilter, so a plain type swap is enough and keeps the checks the same. isClientSupported still needs all three conditions: the environment filter, dual-sign support when dual-sign mode is on, and membership in CLIENT_SUPPORTED_DEVICES.

The base environmentFilter and Biometric's override have to change together. If only the base changed, the @Override in Biometric would no longer match and the build would fail. Callers of getWorkflowSupportedDevices and getClientSupportedDevices also have to pass the new type. The login screens and the other stores probably need a look, and the PIN store, activity tracker, device registration and connection factory move in the same step so that one object is used throughout. I also need to check that Environment2 offers the accessors those stores use, getGuid() and getIdentifier(), because the stored preference keys depend on them and must not change.

A test should confirm the device sets are unchanged. LoginID is never returned because it is not in CLIENT_SUPPORTED_DEVICES. Biometric is absent in dual-sign mode and absent when the Rover check is true. WebFormAuth can still qualify in dual-sign mode. The static and companion lookups should return equal sets for the same inputs.